The storefront response classes, starting with MediaImage, are built from y4.q_2 objects and walk y4.n_2 entries with null checks against y4.p_2. These types are unclear, and code that already holds Gson values has to convert them before it can construct a response. The response constructors, MediaImage among them, should take Gson's JsonObject and work on JsonElement values, with JsonNull counting as null. Parsing should stay the same: the same keys, the same fields that become null, and the same errors for bad input. This keeps the response layer consistent and easier to call.

MediaImage's constructor takes a y4.q_2, walks its entries through t(), and switches on c(key). previewImage, image, alt and presentation store null when the value is a y4.p_2. Otherwise they build an Image, a String through i, or a MediaPresentation from h(...). sources is read as a list through d and gives Amount objects, and its items are never checked for null. The y4 types play the roles of JSON object, element and null. Gson's JsonObject, JsonElement and JsonNull fill the same roles, and the sibling classes Image, Attribute, DiscountAllocationValue and LocalizationData are moving to them in the same way.

I will swap the types one for one: the constructor takes JsonObject, it iterates entrySet() as Map.Entry<String, JsonElement>, the sources loop variable becomes JsonElement, and each instanceof y4.p_2 becomes instanceof JsonNull. I will also update the comment that names the null type. I will not make any other change. Mixing in a null check on sources items, or changing how keys are matched, would make this more than a type migration.

Other things must line up. The helpers on U4.a_2 (c, d, h, i) probably need to accept JsonElement and return JsonObject or JsonArray now, since h's result goes straight into the Image, Amount and MediaPresentation constructors. Those constructors need to move to Gson too, and Image already does. Callers that still build y4 objects need a look. Tests should check that each of the four nullable keys set to JSON null is stored as null with the key kept, that a non-null image builds an Image, and that a null item inside sources is still not handled specially.